The two recharge tests for "server has no real name on file" each repeat the same setup: mark the user as ID-verified with an empty real name, start a recharge, and wait for the order-creation failure dialog. The copies already disagree on the amount. The setup should be written once and documented, so both tests keep exercising the same refusal and stay in step when it changes.

Right now `recharge_realNameMissingOnServer_showsOrderCreateFailure` and `recharge_realNameMissingOnServer_verifiedHere_sendsItAndCreatesTheOrder` both lock `state`, set `user.idCardStatus = 1` and `user.realName = ""`, call `startRecharge`, and wait for `OrderCreateFailureDialog`. Besides the amount, only what comes after differs. The first test checks that `lastOrder()` is null, clicks `xt_tv_sure` and waits for the result. The second clicks `xt_tv_continue_auth`, waits for "￥533", checks that the dialog is gone and that `user.realName` is "张三". The duplication has already drifted: one test recharges "30" and the other "648".

I'll move the shared part into a private helper that does the setup under the same `synchronized (state)` block, starts the recharge and returns the dialog it waited for. Each test then only describes its own branch. The helper is better than a `@Before`, because the other tests in the class must not get an empty real name. I'll settle on "648". The continue-auth path expects "￥533" and was written against that amount. The failure-only test doesn't look at the amount, so it should probably still pass with "648". A short comment on the helper will record the scenario: the server holds no real name while the player's stored account still has one, so order creation is refused. Both tests should keep their existing assertions unchanged.